The keypad touch listeners compare `motionEvent.getAction()` against bare integers such as 0 and 1. That makes it hard to tell which gesture each branch handles. Readers should see at a glance that these branches react to press-down and release, with no change in behaviour.

In `KeyTouchListener.onTouch`, the first branch runs when the action equals 0. It picks a random other button through `owner.randomExcept(10, ...)` and marks it pressed. The second branch runs when the action equals 1. It clears that pressed state and calls `KeypadPanel.handleKeyPressOf`. On Android, 0 and 1 are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Replacing the literals with those framework constants keeps behaviour identical and states the intent.

I am keeping `getAction()` and not switching to `getActionMasked()`. Masking would change how multi-pointer events are matched, and this is meant to be a readability-only change. The same literals appear in the sibling listeners (`KeypadViewKeyTouchListener`, `KeyPressTouchListener`, `KeyCaptureTouchListener` and the several stop-repeat listeners), so they get the same substitution. A test should check that a down event marks the chosen button pressed and an up event clears it and dispatches the key.